Callers of the wavy progress indicators still call `LinearWavyProgress.LinearIndicatorAnimated` and `LinearWavyProgress.LinearIndicator`. Those names do not say which call is indeterminate and which is determinate. Callers should use the clearer `WavyProgressIndicators` entry points, with the same arguments and behaviour as before.

`RefractionLayerAction.invoke` casts its first argument to a `Composer` and computes flags with `Bits.mergeFlags(7)`. It then forwards every captured field unchanged, from `modifier` through `visibleRatio`, to `LinearWavyProgress.LinearIndicatorAnimated`. `WidgetSlotContent` calls the same animated function in one branch and `LinearIndicator` in the other, which takes a `ValueProvider2` progress source. The animated variant takes no progress supplier, so it is the indeterminate one, and the supplier-driven one is determinate. I am pointing both call sites at `WavyProgressIndicators.indeterminateIndicator` and `determinateIndicator`, keeping argument order and flag values exactly as they are. That way only the callee name differs.

The class comment names the callee, so it needs updating too. I am keeping a mention of the old `LinearIndicatorAnimated` name there so readers can connect the two. I still need to check that the new functions have signatures identical to the old ones, and to search for any remaining callers of the old names. A test should confirm the indicator renders the same with the same modifier, colours and flags as before.